EditProfilePhoto no longer lines up with the data layer. Its imports, upload call and repository update calls no longer match the photo upload source and the user and commercial user repositories that the other profile use cases now depend on. It needs to work against them again so profile photo edits keep functioning.

Today the use case uploads through uploadService.upload with a path argument. It then writes the photo data through profileRepository.update(id, data). When isCommercial is set, it also calls photoRepository.update(data). The sibling use cases, such as EditProfile, SetExtraAccountInfo and GenerateOrGetInviteCode, are moving to the repository.CommercialEntityRepository and commercial.CommercialUserRepository types. Those use updateUser and updateCommercialUser, so these generic names probably no longer resolve. My fix is to import those types, plus app.firebase.ProfilePhotoSource aliased as UploadService so the injected field keeps its name. I then call uploadUserProfilePhoto, updateUser and updateCommercialUser.

The upload still receives `type` as its value, now under the uid parameter. Whether that is really the user's id still needs a look. I keep the order the same. The entity write comes first, and the commercial write runs only after it succeeds. Any getOrThrow failure becomes Result.failure. The Koin module bindings for these types should be checked as well. Tests should pin four things: an upload failure leads to no writes, a failed updateUser skips updateCommercialUser, isCommercial false makes only one write, and success returns true.